When PayDateClass fails to turn a string into JSON, it only prints a message and returns the old pointer, so callers silently get stale data. Unescaping is also wrong when an escaped backslash sits before r, n or a quote. Both should be handled correctly.

Right now toJsonObject catches any exception from toJson(s), prints "Failed to convert … to JSON" and returns this.pointer unchanged. A caller cannot tell success from failure, and it may go on using a pointer from an earlier conversion. I keep the printed message and then throw a T24CoreException with the original message. This is probably the exception type the project already uses for core failures, and T24CoreException likely needs to be in scope here, which I should confirm. Callers that relied on the silent fallback need a look.

The unescape step is a chain of replace calls: \r, then \n, then quote, then backslash. Because it runs in several passes, an escaped backslash followed by n, which is backslash backslash n, is first read as a backslash plus an escaped n, and becomes a backslash and a newline. It should become a literal backslash followed by n. Reordering the replaces only moves the clash to other inputs. So I switch to a single left-to-right pass through ComplexTypeHelper.unescape, which I still need to check handles exactly these four escapes. Tests should pin down that an escaped backslash before r, n or a quote stays literal, that plain escapes still decode, and that a malformed input now throws.